Switching the app language from the options menu while on a screen other than home (for example the inbox or events list) goes wrong. After the recreate, the app does not land cleanly on the home screen, and a stale fragment is left on the back stack. A language switch should always bring the user back to the home screen with an empty back stack, whatever screen it was made from.

In onOptionsItemSelected, HomeActivity calls popBackStackImmediate("home", 0) before recreating. Flag 0 pops only the entries above the named "home" entry and keeps that entry itself. That means the recreated activity restores a back stack that still holds the "home" transaction. The user ends up with a leftover entry, and probably a fragment state that is not the plain home screen. Passing POP_BACK_STACK_INCLUSIVE also pops the named entry, so recreate starts on HomeFragment with nothing on the back stack. Clearing the stack by hand or starting a fresh activity would also work, but popping by name inclusively keeps the existing single call and still runs immediately, before recreate. I also update the comment so it explains the flag.

The language test currently switches each language from home and only navigates back to home afterwards, so it never covers a switch made from another screen. I want it to switch from home, then from inbox, then from event. Before the second and third switches it should wait for the loading dialog to close and confirm that a first item exists. After each switch it should assert that HomeFragment is shown and that the back stack count is 0.